The ad banner does not sit centred along the top edge of the screen. Its horizontal offset from ScreenScaler.centerOffset is treated as a size instead of a placement. Other screens place buttons, labels and panels the same wrong way. The banner should appear centred at the top where users see it.

Right now AdManager builds the banner Button at 0,0. It then calls setSize with the centred x offset and 0. Those arguments are clearly coordinates: a horizontal centring offset and a top edge. So the banner keeps its starting position while its size gets overwritten with a nonsense width and zero height. The same setSize-as-position misuse runs through ResultsScreen2, MainMenuScreen, MoraleScreen and the slide-in/slide-out timer callbacks. Those callbacks read the component's x right afterward as a tween start or end point, so there the bug visibly breaks the animation.

The fix is to call setPosition with the same arguments here and in every such call site, rather than changing what setSize does. Other code probably relies on setSize's real meaning. I still need to look at the remaining callers to confirm each one means a position. A test should check that after AdManager initialises, the banner's x equals the centre offset, its y is 0, and its scene width is unchanged.